A cocos game can send net proxy frames to the game server through the app's connection, but nothing the server sends back ever reaches the game. The game also never learns when the connection drops or recovers. Once a game registers for notifications, the server's frames and changes in channel state should be delivered to that game, so that the proxy works in both directions.

Today `GameProxyModel.registerGameProxyNotify` only logs. Outgoing frames are built as `ProxyData` and sent through `ProtoManager`. Incoming frames on the proxy service have no listener, and connection state changes have none either, so the game-side callbacks `receiveData` and `notifyChannelState` on `GameCocosCallback` are never called. There is also probably no path from a "registerNotify" call by the game to the proxy's `registerNotify`. `GameCallAppProxy` needs a case that routes it to the cocos proxy, and `CocosGameProxy` needs to pass itself in as the receiver.

I will keep the receiver in the model and register an `IProtoNotify` under the proxy service name, plus a state listener on `ProtoManager`. A state change carries no context, so I will remember the context of the last sent frame and report state under it, with 1 for connected and 0 for disconnected. If no receiver is set, nothing is delivered. The test should register, send a frame, and push a reply carrying the sent context and session key. It should then check that the context and body reach "appReceiveData", and that a disconnect followed by a reconnect produces two "appChannelStateChanged" events with states 0 and then 1 under the same context.